Every screen that handles a server response decides success by comparing the result code against a bare 0. That literal is copied across many Java and Kotlin activities: address add, hot details, help center, password changes, WeChat binding, evaluations, orders, coupons, the category-choosing screen and more. Nothing names what 0 means, and if the server's success code or its meaning ever changes, every screen has to be found and edited by hand. I'd like the success code defined once, in a named place in the api package, and every response check to refer to it. Behaviour should not change.

Right now each AsyCallBack's onSuccess checks `code == 0` inline, for example in ChooseActivity's uploadPicPost, categoryListPost, phonePost and classifyPost. The same check appears in the Kotlin activities, where comments such as "Only code 0 counts as success" describe it. The branches that follow vary a lot. Some show the toast on failure. ChangePasswordActivity shows nothing on a non-zero code. ChooseActivity clears the joined ids and urls when the category request fails. The only thing they share is the magic number, and that is the smell: the meaning of 0 lives in readers' heads and in scattered comments.

I'll add one constant holder, HttpCodes in com.lc.baishanbenmu.api, with SUCCESS equal to 0. Then I'll swap every literal for HttpCodes.SUCCESS and add the import in each file. I am not moving the check into AsyCallBack or into a shared base result type, even though every result exposes `code`. The failure branches differ from screen to screen, and the callbacks come from the helper library, so changing their flow risks altering behaviour. A named constant keeps each branch exactly as it is.

The constant has to be usable from both Java and Kotlin as a plain int, and it must be a compile-time constant. In Kotlin that means `const val` inside an object. That way Java reads it as a static field, not through an INSTANCE getter. I'll make sure the comparison still works against an Int code field and not a String.

The sweep touches many files, so I'll search the whole project for `code == 0` and `code != 0` to avoid missing any. I'll leave the existing comments that mention code 0 unchanged, since they stay true. No logic changes, so a test only needs to pin that SUCCESS equals 0 and that a response with code 0 still takes the success branch. A build of both languages confirms the imports.